ButtonSettingFragment's lifecycle overrides and its builder use short, unclear method names (c, e0, a, b, m) instead of the standard Fragment and FragmentBuilder names. Because of this, the fragment's injection, view creation, view-change notification and view cleanup probably never run when Android drives the fragment. The builder also probably never attaches its arguments. The fragment should hook into the real Fragment lifecycle and the AndroidAnnotations builder contract, so that it injects, inflates, notifies and cleans up correctly. Sibling fragments need the same fix.

Right now the fragment declares c(Bundle), e0(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). The builder declares b() and calls fragment_.m(a). Android calls onCreate, onCreateView, onViewCreated and onDestroyView, and AndroidAnnotations' FragmentBuilder expects build() and an args field. With the short names, each method probably overrides nothing the framework calls, or it fails to compile against the Fragment API the project uses. Either way, the fragment does not swap in its OnViewChangedNotifier around inject, does not inflate its fallback layout, and does not notify HasViews listeners. The builder does not hand over its arguments. I rename each method to its framework counterpart and leave the bodies as they are. Adding forwarding wrappers that keep both names would only hide the mismatch.

The bodies already carry the behaviour I want to keep. onCreate stores the notifier returned by replaceNotifier, runs inject before super.onCreate, and then puts the previous notifier back, so nested fragments keep the right current notifier. onCreateView prefers the parent's view and inflates only when the parent returns null. onDestroyView clears rootView after the super call. The builder creates the fragment and calls setArguments(args). The comments still say super.c, and I should update them to the new name.

The same renaming is needed in PatternFragment2 and PlaceholderFragment. The d() and z() calls there become getActivity() and getResources(), and any other fragments using this naming need it too. A test should check four things: build() returns a fragment whose arguments equal the builder's args, onViewCreated fires notifyViewChanged, the previous notifier is restored after onCreate, and rootView is null after onDestroyView.